The book-sort contract is hard to read and no longer matches how sorted lists are loaded. Its parameter names are misleading, and its nullable annotation has an unclear name. The filtered-list result should use the same book item type the repository now returns. The sort screen needs a contract its presenter and views can rely on.

BookSortContract declares `loadSortList(type, tag, major, minor)`, but the presenter implements it with `start, limit` and passes them to `getSortBooks` as paging values. The contract should say `start` and `limit` too. `loadFilteredSortList` marks its optional arguments with an annotation imported as `android.support.annotation.ag`, whose meaning is unclear. I am replacing it with the standard `Nullable`. The parameter order stays `worldCount`, `start`, `limit`, `sortType`, `gender`, because the presenter is being realigned to that order. It maps `gender` 0 to "both", turns `worldCount` into an Integer only when it is non-null, and passes `sortType` as the finished-state filter.

`showSortList` currently takes a list of `BookSortBean`. The presenter will now hand over `BookListItem` lists from `BookRepository.getBookList`, so the view signature has to move to that type. Every View2 implementation will need updating, and I still need to find them. One edge case matters: on error the presenter calls `showSortList` with a null list, so implementations must handle null. A test should check that a successful load reaches the view as a list of items, and that an error reaches it as null.